The question chat screen sets message statuses and message types using bare numbers such as 0, 1, 2 and 3. To understand what a message's state is, a reader has to guess or cross-check against the message model and the list adapter. That makes the send, resend, upload and ack paths hard to review, and a wrong digit would go unnoticed. Every status and type assignment and comparison on this screen should use the names the message model already gives these values. Behaviour must stay exactly the same.

Today this activity writes raw integers into MessageItem everywhere. Status 1 marks a message as sent: history items, freshly generated items in generateMessage, and successful acks all use it. Status 0 marks failure, for offline sends, ack errors and failed uploads. Status 2 is set when the server answers with error code 3, the duplicate-question case. Status 3 means uploading or sending and drives the progress display for images. Message type 1 is text and 2 is a picture, both for history parsing and for incoming socket messages. The resend switch also branches on case 1 and case 2 of getMsgType(). The upload callback guards itself with getStatus() != 3 before touching an item.

The cause is not a functional bug but readability and fragility. The meaning of each number lives only in comments, and some of those comments are already the only clue, such as "still sending (3)". The message model should already carry named constants for these states and types: a success, fail, question-closed and uploading status, plus text and image types. Since no other file is being touched, I need to confirm in MessageItem that they exist and hold exactly the values this code uses today. Success must be 1, fail 0, question closed 2, uploading 3, text 1 and image 2. If any of them differs, swapping it in would silently change behaviour, so that check comes first. The type constants must also be compile-time static final ints, because they will serve as case labels in the resend switch.

I am replacing the literals in place and keeping the control flow as it is. I could introduce an enum or move status transitions into helper methods on MessageItem. But the adapter and other screens probably read these ints directly, and an enum would ripple well beyond this file. Using the existing constants gives the readability win with no change in behaviour.

Some numbers are not message states and must stay literal. The server error code compared in the ack handlers, case 3 for a repeated question, is a protocol value and not a MessageItem status, even though it happens to share the digit 3 with uploading. The 1 passed to UploadImageManager's handleImgCompressAndUpload is some other parameter, and I leave it alone. In the incoming-message parser, msgType defaults to the text type before the "text"/"pic" check, so unknown types still fall back to text, just as before. In history parsing, unknown types still keep the item's default type. The existing offline behaviour also stays as it is: the item is marked failed, but the emit is still made and its ack can overwrite that status.

A few comments still mention the digits, such as "counts as sent (1)", "still sending (3)" and "until the ack sets 1, 2 or 0". They remain accurate as long as the values match, so I will leave them for now. Still, they are worth revisiting so they refer to the names instead.

For tests, the point is that nothing observable changes. A small unit test should assert the constant values themselves, so that a later edit to MessageItem cannot quietly break the mapping. Behaviour tests should cover four cases. A history item loads as success. An offline text send ends in fail. An ack carrying error code 3 leaves the item question-closed. An upload result for an item that is not uploading is ignored, while one for an uploading item is processed.